The ComposeLambda class is hard to read because its names don't match what they hold. The constructor parameters are called sentEvent and whenSent, yet they fill fields named scope and action. The composer local is named startRestartGroup, as though it were a call. A spare local copies caseId only so the switch can read it. Nothing is broken, but anyone working on this lambda has to translate the names in their head. The names should say what each value is, and behaviour must stay exactly the same.

ComposeLambda takes a CompositionKey, an ActionSpec and a caseId. It switches on caseId to render either the secondary or the primary path through Analytics. The constructor stores its arguments under names (sentEvent, whenSent) that have nothing to do with the fields scope and action. I will rename the parameters to match the fields. That is better than renaming the fields, which are public and which other code probably reads by those names. A field rename would spread the change outward for no gain.

Inside invoke, the local i exists only so the switch can read caseId. I will switch on caseId directly. The composer cast is held in a variable called startRestartGroup, and it is then cast again to lb4. I will rename that variable to composerBase, which matches its ComposerBase type. The default branch reuses the variable declared in case 0 rather than declaring its own. That only works because switch cases share one scope, so the rename has to cover both the declaration and that reuse. Otherwise the default branch won't compile. I will leave lb4 alone. Its name is unclear, but renaming a type reaches beyond this file.

The flag logic stays untouched. forceRun is (changedFlags & 3) != 2, and bit 0 is passed to shouldRun. The render argument 3120 also stays, and so does the order of the resolve calls. A test only needs to pin down that both the case 0 path and the default path still call shouldRun with the same arguments and render with the same values. Nearby composable helpers are getting the same kind of renaming, and I keep each of them behaviour-neutral too.